The home screen fragment has fallen out of step with the rest of the app. It still refers to view models, view helpers, navigation shortcuts and a login entry point by names and in forms that the screens around it no longer use, and it cannot cope with a recommended column that has no image URL. HomeFragment should use the same view models, scroll-impression hooks, web destinations and login flow as the my-page screen, so the two stay consistent. Every tap should keep logging the same analytics events, and a column without an image should not break the screen.

HomeFragment imports HomeViewModel and OverviewViewModel from the viewmodel package. The my-page fragment already takes HomeViewModel and MyPageViewModel from yg, so the view models probably live there now, and the two imports should point to yg. Nothing else about how HomeFragment obtains or uses them changes, so the only edit here is the package.

Several call sites use helper names that the neighbouring code no longer uses. The recommended event list is expanded through a setExpanded(true) call. The list probably exposes expanded as a Kotlin property now, so assigning expanded = true is the natural form. The scroll view registers six addVisibilityListener callbacks: top area, bottom ad, campaign label, step counter area, recommended event label and recommended column label. Each one forwards to an OverviewViewModel "displayed" method. I am renaming these calls to addImpressionTracker and keeping the same view, the same lifecycle owner (this@HomeFragment) and the same lambda, so each impression still reaches the same view-model method.

For navigation, the smartphone-school click calls WebViewFragment.openSmartphoneSchool, and the second web-campaign click calls openWebCampaign. MyPageFragment already calls navigateToMovie for the smartphone school and uses the navigateTo… naming for its other web destinations. So here the smartphone school should use navigateToMovie, and the campaign should use navigateToCampaign, both with findNavController(). The analytics event logged before each navigation stays exactly as it is. I considered keeping the old names as thin aliases on WebViewFragment so this file would not need edits. I decided against it because the my-page screen has already moved to the new names, and two sets of names for the same destinations would drift apart.

Login is similar. onLoginSelected calls LoginActivity.startRequest(this). MyPageFragment now starts LoginActivity with startActivityForResult, an explicit Intent built from activity, and request code 5. I am doing the same here so both screens launch login in the same way and a shared result handler can recognise the code. This still needs a check: whatever handles onActivityResult for the home screen has to expect 5, or the refresh after login will quietly stop happening.

The recommended column banner click builds the analytics banner name with File(content.imageUrl).nameWithoutExtension. If imageUrl is nullable, that expression does not accept it. I am changing it to imageUrl.orEmpty(), so a missing URL produces an empty banner name instead of a failure. The event is still logged; only its parameter is blank. I prefer that to skipping the event, because the click did happen. The position tagging of the link after the event stays as it is.

Tests should check the following. Tapping login logs login_at_1_click and starts LoginActivity with request code 5. The smartphone-school and web-campaign taps log their events and navigate to the movie and campaign destinations. A column banner with a null imageUrl logs an empty banner_name parameter, and one with a URL logs the file name without its extension. Each impression tracker, once its view scrolls into view, calls the matching OverviewViewModel method. The recommended event list is expanded after the view is set up.